Logging out of child settings writes "no" into the saved child slot as well as the saved state. That makes "no" look like a child's name, so anything reading the saved child can mistake it for a real selection. Logging out should leave no saved child at all.

Right now the logout click handler calls saveState("no"), and saveState writes its argument to both "savedstate" and "savedchild" through SecurePreferences. So the stored child name after logout is literally "no", and the only thing marking it as "no child saved" is a convention. A child could in principle be named "no", and readers have to special-case that string. I want saveState to keep writing the given value to "savedstate" but always put an empty string into "savedchild". The empty name then becomes the "nothing saved" marker. I am not removing the key, so readers probably still get a string back.

No other files change with this. Every reader of "savedchild" that compares against "no" probably needs to test for empty instead, and I still need to check each one. The comments on the click handler and on saveState also have to say what really happens. A test should log out and then assert that "savedstate" is "no" and "savedchild" is empty, and that startup treats that state as having no child selected.